The in-app browser opens to a blank screen because its web view never loads the link it was opened with. The community tab's header in match details also shows no question text. The browser should load the given url, and the header should show the match's question, so that comment links and the community tab work.

Today e0_2.invoke dispatches on this.mode, and any mode without a case falls through to the default branch. That branch throws IllegalStateException with "has no body yet". Two callers hit it. The first is the BrowserActivity web view update, mode 11, which receives the WebView. The second is the community tab's AndroidView update, mode 18, which receives the TextView. The simplest fix is to add those two cases next to the existing ones and not build a separate lambda class. For mode 11 I cast target to Activity, read the "url" string extra from its intent and call loadUrl on the WebView. For mode 18 I cast target to app.ui6.CommunitySection and set the TextView's text to its questionText. Both return Unit.INSTANCE.

There are edge cases. A missing extra means loadUrl gets null, so I should check that the Browser screen always puts "url" into the intent. The WebView settings (JavaScript, DOM storage, client) are probably configured elsewhere. A test should check that the browser's last loaded url equals the url it was launched with. Another should check that opening the community tab shows the question text.